GridItemInvoker still implements and stores Kotlin's Function2 and Function3 interfaces, and it imports them from kotlin.jvm.functions. Neighbouring callback classes are moving to the project's own two- and three-argument function types, so this class no longer fits the interfaces its callers and the other grid and recommendation handlers expect. It should use the project's own function types while sending the same analytics events and calling the action in the same way.

Right now GridItemInvoker implements Function2. It keeps its action as a Function3, and its constructor takes a Function3. In invoke it picks an event from caseIndex. Cases 0, 3 and 5 log a product open, case 2 logs a "grid" impression, and every other index logs a favorite. After that it hands card, position and block to action. The kotlin.jvm.functions imports are the only thing tying this file to that package. Related classes are already being moved over: PromoCardContent2 to ThreeArgFunction, and TaskFunction casting to TwoArgFunction and ThreeArgFunction. So the simple step is to swap the interface to TwoArgFunction, change the field, constructor parameter and local variable to ThreeArgFunction, and drop both imports.

I'll keep ThreeArgFunction and not use SuspendFunction3, which SearchRecommendationAction and ActionHandler11 use. The constructor parameter is already named threeArgFunction, and nothing here suggests a suspend call. The invoke(Object, Object) signature and the switch logic stay as they are. Every place that constructs GridItemInvoker, or passes it where a two-argument callback is expected, still needs a look to confirm it now supplies or accepts these types. A test should check that each caseIndex still sends the right event, and that the action gets the same card, position and block.